When any of the home screen's banner, hot, module or studio requests fails, the failure is never handled, which in RxJava probably means an unhandled error rather than a quiet miss. A failure should be logged without crashing, and the other sections should still load.

RequestNetwork fires the banner, hot, module and home-studio requests at once through ioMain, then calls getPrograms. Each subscribe gets only a success Consumer that hands the result to mView. With no onError, RxJava probably routes a network failure to its global handler as an OnErrorNotImplementedException, and that can bring the app down. The fix is to give each of the four subscribes a second Consumer that writes it.message to LogUtil.e. I still need to check whether getPrograms handles errors and whether LogUtil is already imported here. Other presenters getting the same treatment either log, toast, or build a failed result bean for the view.

I only log here, not show a toast or push an error to the view. The five requests are independent, so a toast per failure could stack up, and the view probably has no failure callback for these sections. Each failed section just stays empty while the others fill in. A null message logs as the text "null". A test should fail one request and check that no crash happens, the error is logged, and the other views still get their data.